The settings code is full of redundant casts, such as a SwitchPreference cast in KeyAudioFragment that only sets a listener. They add noise, unused-looking imports and lint warnings. Remove the unneeded casts so the code reads cleanly, with behavior left unchanged.

KeyAudioFragment casts the result of findPreference("enableKeyAudio") to SwitchPreference before calling setOnPreferenceChangeListener. That method is declared on Preference itself, so the cast buys nothing. It also keeps a SwitchPreference import alive that nothing else in this file appears to use. The neighbouring "audioSuffix" line already calls the listener setter without a cast, so dropping it makes the two lines consistent. I drop the cast and the import. One real difference follows: if the XML ever declared that key as some other Preference type, the old code would throw ClassCastException, and now it won't. That is acceptable because only the listener is wired here.

The same cleanup is worth doing across the other settings and menu code. That covers findViewById casts, where the generic return type now infers the target, and the casts on null arguments and on Arrays.copyOf. For each null argument I need to check that the overload still resolves without the cast, for example filterFavorites and setNegativeAction. There isn't much to test. The build should compile with no ambiguity errors, and toggling key audio should still reach onPreferenceChange.